The pinned group header in the expandable list has two problems. A gesture that starts below the header and lifts inside it is treated as a tap, so the group toggles unexpectedly. Separately, the list crashes if it lays out before an adapter has been set. A header tap should count only when the gesture both starts and ends on the header, and laying out with no adapter should work without crashing.

In the up-event handling, the tap check today only requires that up_X and up_Y fall within headerWidth and headerHeight, and that deltaX and deltaY stay within those same sizes. It never checks where the finger went down. Because the allowed delta is a full header height, a touch starting on a list row just below the header can end inside it and still call toggleGroup. I'll also require downX <= headerWidth and downY <= headerHeight. I'm keeping the existing delta tolerance, so drags of up to a full header width still count; tightening that is a separate decision. A test should cover three cases: down below the header and up inside it does not toggle, down and up inside the header toggles, and a tap with headerView null does nothing.

In the layout path, this.adapter.getHeaderState is called before the adapter null check that already guards the header update. The old comment simply required callers to set an adapter first. Instead, when the adapter is null I'll fall back to the current headerGroup. Then newStatus equals headerGroup, the existing guard skips the update, and no separate early return is needed. A test should lay out the view with no adapter and expect no exception.